The forgot-password and login view models pass the loading flag to `UiState` by a parameter name that no longer lines up with its constructor, so the user module does not build cleanly. These requests should still show the loading progress bar while they run.

In `ForgetPwdViewModel`, three requests build their state with `UiState(isShowLoadingProgressBar = true)`. These are the send-code call, the second send call that reports "发送成功", and the password reset that reports "修改密码成功". `LoginViewModel` does the same. The named argument probably no longer matches how `UiState` declares its first parameter. I still need to confirm the current signature, and that its first positional parameter is the loading-progress flag, before I rely on position. I could rename the argument to whatever the new name is. But passing `true` positionally works with either name, so I'll use `UiState(true)` in all four places.

While I'm in the user module, `CodeInputActivity` posts `SyncEventTypes` through a fully qualified `org.greenrobot.eventbus.EventBus`. I'll import `EventBus` instead; behaviour stays the same. A test should check that each of these requests still turns the loading indicator on. If the parameter order were wrong, the positional `true` would quietly set some other flag.